The personal information screen is hard to read and maintain. It imports unclear packages, `y7.a_2` and `zd.j_2`, and calls single-letter methods such as `a_3(...).g(true).i(...).a(...)` and `supportActionBar!!.l()`. Nobody can tell from the code what the avatar popup is configured to do or what happens to the action bar. The screen should use the real, readable library APIs. Its behaviour stays the same: the avatar dialog looks and acts as it does now, and the action bar is still hidden on create.

Right now `PersonalInformationActivity` builds its head-icon dialog through `a_2.a_3(this).g(true).i(Color.WHITE).a(headIconDialog).show()` and calls `supportActionBar!!.l()` in `onCreate`. From usage elsewhere, these look like the XPopup builder and the action bar's hide call behind unclear names. The matching spots in other activities map to `XPopup.Builder`, `asCustom` and `hide()`. `j_2` appears to stand for EventBus's `Subscribe` annotation, because other files swap `@zd.j_2` for `@org.greenrobot.eventbus.Subscribe`.

I could rewrite every use to the fully qualified names. To keep this file's edits small, though, I'll alias the real types instead: `com.lxj.xpopup.XPopup as a_2` and `org.greenrobot.eventbus.Subscribe as j_2`. That way any `@j_2` annotations and `a_2` references in the file keep compiling, and only the method names change. I need to check that `XPopup.Builder` takes this Activity and that the argument order and values (true, `Color.WHITE`) stay put, so the light navigation bar and white bar colour are unchanged. I also need to check that every `@j_2` subscriber in the file still registers with EventBus under the real annotation. A quick manual check should confirm that the avatar dialog still shows and the action bar stays hidden.